ShouGuanTaskDialog and WechatTaskWebViewActivity load remote images through ImageLoader2, a second loader that sits beside ImageLoader in the util package. Image loading should go through the single ImageLoader, so that remote pictures behave the same everywhere in the SDK and only one loader has to be maintained.

In ShouGuanTaskDialog, when getMIconUrl() is non-null, the icon is loaded into mLogoIv with ImageLoader2.load(url, imageView). WechatTaskWebViewActivity does the same for the share background, passing taskInfo.getDownloadUrl(). Because both call sites use the same static load(url, ImageView) form, I can switch each import and call to ImageLoader without touching the arguments or the null check that surrounds the dialog call. I'm choosing this over keeping ImageLoader2 as a thin forwarder, since a wrapper would keep two names alive for one job.

I still need to check a few things. ImageLoader.load must accept the same (String, ImageView) arguments. It should also cope with a null or empty URL, which matters because the activity's call has no guard around it. Other callers of ImageLoader2 probably exist, so I'll search the project for them before removing the class. A test should confirm that the dialog icon and the share background still show, and that a null icon URL leaves mLogoIv alone.